Very narrow title backdrops, only a few pixels wide, currently get swapped for the full-width bar like any other narrow artwork up to 100px high. They should instead be drawn centred as they are, so tiny decorative images are not stretched into a full-width banner.

Today drawWide computes x as half the spare width between the screen width and the artwork width bw. It replaces the image with wideBar(img) whenever x is positive and the image is at most 100px high. That condition has no lower bound on width, so a sliver of artwork a few pixels wide also gets replaced by the full-width bar. That is probably not what such small pieces are meant for.

I'll add a minimum width of 25px, bw >= 25, next to the existing checks rather than restructuring the branch. Anything narrower falls through to the else branch and is drawn at x, centred as before. The doc comment needs the same wording update. A test should cover widths of 24 and 25 at heights of 100 and below. It should confirm that wideBar is used only at 25 and that the 100px height limit is unchanged.